The enroll-token request no longer compiles against the SDK's current packages. TaskException, Environment and the enroll-token send path have been relocated, and BaseTask now declares doWork against the new exception type. EnrollTokenRequest needs to build and send its request through the current facade, as the other request tasks already do, so the SDK builds again.

EnrollTokenRequest still imports TaskException and Environment from the old core.error and core.request packages. It builds an EnrollTokenMessage, sets the session key and device id on it, and hands it to EnrollTokenSender.send along with a JsonRequestTask for the card holder. BaseTask now declares doWork as throwing error2.TaskException and getChannel as returning util.Environment. So this class's overrides no longer match, and the old service.enrolltoken classes are probably gone as well. I am following the sibling tasks. DeleteCardRequest, GetCardListRequest and ChangePriorityTask switch their message and sender to facade classes and point TaskException at error2 and Environment at util.

For enroll-token, the facade equivalent is the facade.auth pair: RequestParams for the message and ReceiptStore.voidTransaction as the send call. The name voidTransaction is odd for this call. I still need to check that RequestParams has setSessionKey and setDeviceId, and that voidTransaction takes the same (message, JsonRequestTask) arguments and hits the enroll-token endpoint. I also want to check that ErrorType stays in core.error, as BaseTask now expects. A test should confirm that doWork sends a request carrying the given session key and device id, and that results reach IEnrollTokenCallback through JsonRequestTask.